The Dagger factories that build Init and the conversation and message repositories are typed against `telsaRia.InitInfo2`. The type these classes are meant to depend on is `telsaRia.InitInfo`. As long as the factories name `InitInfo2`, their providers and `newInstance` signatures disagree with the type the rest of the wiring supplies, so the graph fails to line up. I want every such factory, including InitFactory, to take and hand over `InitInfo`. The argument order and behaviour should stay as they are, so that construction of Init and the repositories works without a mismatch.

Today InitFactory imports `telsaRia.InitInfo2`. It stores a `Provider<InitInfo2>` as `apiProvider` and accepts one in both the private constructor and `create`. Its static `newInstance` takes an `InitInfo2 initInfo` as the eighth and last argument and passes it straight to `new Init(...)`. The doc comment on `newInstance` also names `InitInfo2` as the last parameter. Every other input is left alone: ChatService, ConversationRepository, ConversationLocalSettingsRepository, MessageRepository, DataLocker, RequestExecutorContactsRepositoryImpl and GetTasksByExecutorId.

The trouble is that the type is the wrong one for this wiring. The sibling factories rely on the same parameter, and each of them also needs to move to `InitInfo`: ConversationStoreFactory, ConversationCacheSourceFactory, ConversationLocalSourceFactory, ConversationRemoteSourceFactory and ConversationGatewayImplFactory. InitFactory pulls in RequestExecutorContactsRepositoryImpl, which ConversationStoreFactory builds from this same value. If only some factories switched, the provider types would disagree across the graph.

I'll do a straight type substitution: the import, the field type, both provider parameters, the `newInstance` parameter and the comment text. I won't add an adapter or keep `InitInfo2` alongside, because the factories have no reason to know about two variants. Keeping parameter positions unchanged matters. The comment points out that every type is distinct, so a misplaced argument is a compile error. That property survives as long as `InitInfo` does not collide with any other parameter type, and none of the others is `InitInfo`. I still need to check that `Init`'s constructor and the repository constructors accept `InitInfo` rather than `InitInfo2`. Otherwise the `new Init(...)` call and the sibling `newInstance` calls won't compile. Any module or component that binds `InitInfo2` also probably needs a look.

For verification, compiling the graph is the main check. A test that obtains an Init through `InitFactory.create(...).get()` with a stub `InitInfo` provider should confirm the same instance reaches Init's constructor. Similar tests for the repository factories would pin down that each receives the `InitInfo` it was given.